Every screen built on the shared base activity keeps the device awake even after the user leaves it. Its wake lock stays held when the screen goes to the background, which drains the battery. A screen should hold its wake lock only while it is in the foreground, and should take it back when it resumes.

BaseActivity has a wakeLock field, and onPause currently calls only super.onPause and MobclickAgent.onPause. Nothing gives the lock back, so once it is acquired it stays held after the activity is paused. I need to look at where the lock is created and acquired. My guess is that it happens in onResume or in the creation path. If it is acquired on every resume, releasing it in onPause keeps acquire and release balanced. If it is acquired only once at creation, resuming would find it released. That would also be worth checking, because the test expects the lock to be held again after resume.

The test should run the lifecycle on a real screen. DengLuActivity extends the base class, so I'll use it with Robolectric's ActivityController. I get the lock through ShadowPowerManager.getLatestWakeLock. The test asserts that the lock is no longer held after pause and is held again after resume. That pins down the behaviour at both ends. The test file also needs the PowerManager, ActivityController, ShadowPowerManager and assertFalse imports.